The course message bus is driven by bare integer IDs scattered across senders and observers, for example 60187, 60189, 5001, 2005 and 70016. Nothing ties a sender to its subscriber, so a typo or a renumbering silently breaks delivery. Every send, subscribe and switch site should refer to the event by a shared, descriptive name. Message behaviour must stay the same.

PlaybackControlObserver subscribes to 60187 and 60189 and switches on the same literals. 60187 carries a speed index, which it passes to updateSpeed. 60189 carries an offset, which it passes to updatePlayBackPostion. The matching senders are SwitchSpeedView, which sends 60187 with Integer.valueOf(position), and KnowledgePointFragment and MarkListFragment, which send 60189 with the knowledge or mark offset. Nothing links these pairs except the repeated number. I will route all of them, plus the other literal sites (toast, line change, eye protection, dismiss triple feature and the rest), through the constants in CourseMessageEvent.

The constants have to be compile-time values so they can still be used as switch case labels. Each must hold exactly the old number, so subscriptions keep matching what gets sent. The constant names already exist in that class, including the misspelled PLAHBACK prefix, so I use them as they are rather than renaming anything here. Payload types do not change: the observer still casts to Integer, and its ClassCastException comment still applies. A test should send each named event and check that the observer calls the right target method. It should also check that each constant equals its former literal.